Bindings that include another layout call the included binding through unclear one-letter methods, `t()` and `u()`. They also register includes with an argument order that does not match the layout-names-first convention. The aim is for the included binding's pending-state check and full invalidation to read plainly and match the standard data binding API. Includes should be declared the same way across every binding that uses them.

Right now `hasPendingBindings` in this binding returns true if `this.content.t()` is true. `invalidateAll` calls `this.content.u()` and then requests a rebind. The comments already say what these calls mean: "dirty while the included binding is dirty" and "the included binding is reset along with this one." So `t()` is the included binding's `hasPendingBindings()`, and `u()` is its `invalidateAll()`. I'll call them by those names. The static block also passes the name array to `setIncludes` last. The other form puts it right after the index, followed by the index array and the layout id array, and I'll use that form. The dirty-flag values and the `VIEW_IDS` entries don't change.

The same pattern shows up in many bindings, including `ViewFilteringBinding`, `AppBarContainerBinding` and `ReviewListBinding`. I need to update all of them together, because a partial rename would leave calls to methods that no longer exist. The definition of `setIncludes` itself already accepts the new argument order. A test should confirm two things. First, marking only the included binding dirty makes the outer `hasPendingBindings()` return true. Second, `invalidateAll()` on the outer binding leaves the included one pending too.